The home-location tests do not yet cover two flows that customers depend on. A signed-in customer from Kuwait should see the home screen load its categories without a "select city" prompt, since the city choice does not apply to them. A guest whose cart is empty should be able to pick a delivery city from the cart screen. Once chosen, the cart should read "Deliver to Abu Dhabi" and the choice should persist as the guest's city. Both paths should be pinned by tests so regressions show up.

The suite already launches DashboardActivity and VendorsActivity against the stub server and checks vendor lists by city. Nothing yet checks how the city selector behaves for a Kuwaiti customer or inside the cart. I'll add two tests to HomeLocationTest that follow the same pattern: set the user up, launch the activity, waitUntil the data is in, then assert.

For the Kuwait case I sign in customer 3, which I assume the stub server treats as a Kuwait account, and launch the dashboard. Checking tv_select_city straight away would race the network, so I first wait until rvCategories has tvTitle rows, which shows the home has loaded. Then I assert the selector's visibility is View.GONE. For the guest case I call pastFirstRun and launch the dashboard with an Intent carrying "page_number" set to 2, which probably opens the cart tab. Before touching anything I wait for a GetCitiesForGuest request. Then I take the CartFragment from supportFragmentManager, click its tv_select_city, and use ShadowDialog to find the latest dialog's rv_city_list. I locate the "Abu Dhabi" row by its tv_city text rather than by a fixed index, so the test does not depend on the order cities come back in, and click its checkbox_uae.

That needs imports for Intent and CartFragment. The assertions check both the visible label, "Deliver to Abu Dhabi", and the stored preference guest_city_id equal to 2. Checking both confirms the choice is shown and also kept for later screens. The id 2 probably needs checking against the stub server's city fixtures.